The popup list adapter reads each item's enabled state and title through accessors whose names (t(), p()) say nothing about what they return. That makes the row-binding code hard to read and check. The adapter should read these values through the item's meaningfully named accessors.

In PopupListAdapter's row binding, the enabled flag comes from this.items.get(position).t(). That flag is applied to the row, the title and the checkbox. The title text comes from popupListItem3.p(). Neither name tells a reader what it returns, so checking the enabled logic or the text binding means looking up PopupListItem each time. The item exposes the same values as getSelected() and getTitle(), so I switch both calls to those. Other changes are moving the codebase to real accessor names as well.

Nothing else in the method needs to change in behaviour. The padding, the redDot handling, setTextAppearance, the typeface and the textColor fallback all stay as they are. popupListItem3.q(), used for the text color, keeps its unclear name for now and may be worth renaming later. I still need to confirm that getSelected() and getTitle() return exactly what t() and p() did. A test should bind a disabled item and an enabled one, check that the row, title and checkbox follow the flag, and check that the title text matches.